Every screen built on BaseActivity overrides its setup hooks (initContentView, initActionBar, initView, initLogic) and onEventComing as protected. Those hooks need to be publicly callable so code outside an activity's own class hierarchy can drive each screen's setup and event handling the same way. Every screen must keep compiling and behave exactly as it does now.

Today this activity, like its siblings, overrides the five hooks with protected access. It builds a PhoneDialer in initContentView, sets up the top bar in initActionBar, binds views in initView and starts the detail request in initLogic. The hooks are probably being made public on BaseActivity, or on a contract it implements. Java rejects an override that narrows access, so every protected override would stop compiling. That is why I widen the access on each override. Keeping the hooks protected and adding public forwarding wrappers in the base class would also work, but it doubles every entry point for no gain.

Only the modifiers change. The method bodies stay as they are, including the known limits: initContentView still throws when the intent has no extras, and initLogic can still fire two requests. Every BaseActivity subclass in the project needs the same edit, not just these few, and any I miss will break the build. A full compile of all subclasses is the real check. A screen-launch test should confirm the hooks still run in the same order as before.